The token-history and git-status coroutine still uses old types that no longer fit the rest of the chat code. It casts to ChatViewModel2, runs on a TaskScope and does the token-history fetch, publish and loading reset inline. It should work with the current chat view model and coroutine scope. It should also hand the work to the owning view models so that it builds and behaves the same as the other chat coroutines.

Right now TokenHistoryCoroutine takes a ScreenModel and implements suspend (TaskScope) -> Unit. Variant 0 casts state to ChatViewModel2 and calls ChatActions.refresh. Any other variant does the fetch itself through ConversationListViewModel's api.fetchTokenHistory. It publishes the response into history only when the outcome is not a Failure, and then always resets loading to false. The neighbouring coroutines have already moved to ChatViewModel and CoroutineScope, and ChatViewModel2 is going away, so this class has to follow.

I'll type state as Any and accept a Continuation the same way SubagentCoroutine's constructor does. The class will implement the lambda over CoroutineScope. Variant 0 becomes a call to loadGitStatus with the ChatViewModel, which gives the chat its git status. The other variant delegates to ConversationListViewModel.fetchTokenHistory(enabled, ""), so the publish-on-success and reset-always logic lives in one place instead of being copied here. I still need to check that fetchTokenHistory really publishes only on success and clears loading on failure too. A test should pin that down, including that loading ends false after a Failure. Callers that build this class need the new constructor argument.